The code that picks a layout-specific version string and welcome text checks AppContext.LAYOUT_VERSION against bare numbers (1, 2, 3). Nobody can tell which app build each number means without looking it up, and if a mapping changes the scattered literals drift apart. These checks should name the app variant they mean, with the same behaviour for each variant.

In WebService, after the version call returns, the code overwrites version with a branded string when AppContext.LAYOUT_VERSION is 2 (the "whp.2" text for Partner Eins) or 3 (the "PZ ambulant" text for Partner Zwei). Otherwise the server's response is kept. The welcome screen in Eva3VivaMobil branches the same way on 1, 2 and 3, for viva, whp2 and DZH. The numbers carry meaning only through these string bodies. I'm putting named constants for the variants in CommonUtils and switching both places to them, so one spot holds the mapping.

I'm keeping this to a rename, not a switch or an enum, because the if/else chains stay as they are and LAYOUT_VERSION is probably an int set elsewhere. Changing its type would touch much more. The constants must keep the values 2 and 3, and 1 for viva, or branding silently changes. WebService needs the CommonUtils import. Other uses of LAYOUT_VERSION with literals probably exist and still need a look. A test should pin each layout value to its version string and welcome text, and check that an unmatched value keeps the server version.